The user profile screen has three robustness problems. It crashes when a gift is sent to a user whose profile has no received-gift list. It marks the wink as sent whenever any wink event arrives, even one for another user or not in the sent state. It can crash when the "more" menu is opened before the profile has loaded. Each of these should be handled gracefully.

In onGiftSentEvent I update coins and then loop over userProfileBean.getReceived_gift() directly. When the profile comes back without received gifts, that list is probably null, and list.size() throws. I'd rather create an empty ArrayList and store it back on the bean with setReceived_gift than skip the update. That way the rest of the method can add the new gift as it already does, and later reads see the same list.

winkSuccess currently sets isWinked to "1" and calls showWink for every UserWinkEvent on the bus. A wink sent from another screen or to another user flips this profile's state. So does an event that isn't the sent state. I'll guard on event.winkState == 1 and use TextUtils.equals(userId, event.userId), which is null-tolerant, and update the doc comment to match.

openMore dereferences userProfileBean.getStatus() straight away. Since the bean can still be null if the menu is tapped before loading finishes, I'll return early after clearing reportTypeList, and the doc will say the entries appear once a profile is present. The null-status case inside a loaded bean still needs a look.

Tests should cover three things. A gift event on a bean with a null list should leave a one-element list. Wink events for a different user or a non-1 state should leave isWinked untouched. openMore with no profile should not throw.